The CDT002 cleanup step cancels the procedure form but never answers the confirmation prompt that appears afterwards. That prompt is left open, so the page stays in a blocked state for whatever runs next. The cleanup should dismiss it and leave the form.

In passosAposAsserts the test clicks FichaProcedimentosDetailPag.BOTAO_CANCELAR() and stops there. A comment says no confirmation click follows here, unlike in the other cases, so the original assumption was that cancelling this form raises no prompt. That assumption probably no longer holds, because cancelling now seems to open a confirmation dialog. The cleanup ends with the dialog still showing, and later steps or cases can fail against it.

The fix follows the pattern the comment refers to in the other cases: click the shared PaginaAbstractPag.BOTAO_SIM() after cancelling. This confirms leaving the form. Clicking "não" would keep us on the form, which defeats the purpose of cleanup. The comment becomes wrong, so I drop it. I also need the PaginaAbstractPag import. One open question is whether a Delay is needed between the two clicks. The helper's clicar may already wait for the element, but that is worth checking. A run of this case should show the dialog confirmed and the form closed.